The retouch result screen names its view-to-image scale factors `startX` and `startY`. Those names read like a starting position, not a ratio of image pixels to frame pixels, and that confuses anyone converting touch coordinates. The wanted outcome is names that say what the values mean, used consistently in the code and tests that read them.

ImageLayoutAction sets `startX` and `startY` on ToolRetouchResultFragment to the image width and height divided by the frame's layout width and height, which is image pixels per frame pixel. HandleRetouchRequestFunction multiplies circle coordinates and sizes by them. The tests divide 120 and 150 by them to find where to touch the draw view. Nothing about them is a start point, so I am renaming them to `imageScaleX` and `imageScaleY`. This is a rename only: the formulas stay the same, including the zero-height case, where the comment notes the scale factors become infinite. While I'm in these files, I'll make a few other names clearer too: `function` becomes `onBitmapLoaded`, `argu` becomes `args`, and `dimension` and `secondDimension` become `defaultWidth` and `defaultHeight`.

Every reader has to change together. That means the fragment's properties, the comment and copy call in HandleRetouchRequestFunction, the assignments in ImageLayoutAction, and the getters used by RetouchResultTest and this save test. Since `loadBitmap` is called with a named argument, that call site needs the new parameter name as well. Any other callers of these names still need a look. The existing tests should pass unchanged in behaviour: touching at the scaled point should still grow the history to 2.